The state manager stores its per-state names, labels and colours in raw, untyped tables. Every lookup has to cast the stored value back to a String or float[], and the compiler gives unchecked warnings. The class also reads the local time of day through bare numeric Calendar field indices that can only be understood with an explanatory comment, and it computes the "changed" flag with a redundant ternary. The wanted outcome is the same behaviour with type-checked tables, no casts, readable calendar access and a simpler flag. This matters because it lets the compiler catch a wrongly typed value.

Right now StateManager keeps three static raw Hashtables: names, labels and colors. Each of nameOf, labelOf and colorsOf checks containsKey and then casts the result of get to String or float[]. If a state is not registered, it returns null. Nothing stops a caller from putting the wrong type into one of these tables, and the cast would only fail at runtime. In the time-of-day calculation, localCalendar.get is called with 11, 12, 13 and 14, and only a comment explains that these are hour of day, minute, second and millisecond. In the update loop, changed is set by a ternary that yields false when oldState equals current and true otherwise.

My plan is to parameterise the tables as Hashtable<State, String> for names and labels and Hashtable<State, float[]> for colors, then drop the casts in the three getters. I'll replace the numeric indices with Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Those constants have exactly those values, so localTime is computed the same way and the long comment can shrink to a short note. The ternary becomes !oldState.equals(current). I'm keeping the containsKey-then-get shape in the getters. A bare get would also return null for a missing key, but the current form already gives the documented null, and this is a typing cleanup, not a behaviour change. The same generics cleanup appears to be going through the animation and particle classes as well.

Whatever calls the put side of these tables, probably setters elsewhere in this class, needs a look to confirm it passes the right types, since a mismatch would now fail to compile. A test should check three things: a registered state returns its name, label and colour array, an unregistered state returns null, and changed flips only when the state actually advances.